The Apollo adapters under app.graphql.adapters, and at least one in app.cart2, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. That makes signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` hard to read and review, and it hides which Apollo types are involved. The adapters should use the real Apollo type names throughout. Parsing and serialization must behave exactly as they do now.

Right now DeliveryIntervalAdapter declares itself as `a_2<FirstAvailableDeliveryInterval>`. Its toJson and fromJson take `e_2`, `d_2` and `k_2` parameters. The file also has a plain import of com.apollographql.apollo3.api.Adapter next to the aliased one, so the same type comes in twice under two names. It is unclear why these aliases exist. Nothing in the file relies on them, and a reader has to map each one back to its type.

I'll drop the aliases and import each type by its real name. That means the superclass becomes Adapter<…> and the parameters become JsonWriter, JsonReader and CustomScalarAdapters. The aliased Adapter import also goes, so only the plain one remains. The same pattern appears in ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably more adapters, so I'll apply it uniformly rather than one file at a time. I considered keeping readable aliases, but the plain Apollo names are already unambiguous. I still need to check that no package in these files declares its own JsonReader, JsonWriter or Adapter that would clash once the alias is gone.

This is purely a naming change. Method bodies, RESPONSE_NAMES and the nullable, obj and StringAdapter usages all stay as they are. The KDoc note on fromJson also still holds: firstAvailableDeliveryInterval remains null when the key is absent, and there is no `!!`. Compilation is the main check. A round-trip test should confirm that toJson followed by fromJson reproduces a FirstAvailableDeliveryInterval. It should also confirm that a payload missing the key still yields a null interval rather than throwing.